The UI tests share helpers in a muddled way. DynamicDetailTest borrows its login, tap, click, text and dialog-choice helpers from DynamicListTest through static imports, so one test class depends on another. Other test classes keep their own copies of touch and text utilities. Call sites are noisy: every text read has to go through getWindow().getDecorView(). The common interaction helpers should live in one shared test base that every test uses, with short forms that take an activity or dialog directly. Test behaviour and assertions must stay exactly the same.

DynamicDetailTest pulls choose, click, login, tap and text in as static imports from DynamicListTest, next to contents and row. The text helper takes a View, so each assertion passes detail.getWindow().getDecorView() along with the id. Opening a detail page calls tap with a lambda that performs performItemClick on the row, and it waits on DynamicListTest::started. DynamicListTest and ChatTest each import SystemClock and MotionEvent for their own touch handling. SettingTest builds a GridView list by hand with collect, and it casts to TextView to read and set text. The same chores are written several ways across the suite.

The root problem is that one test class serves as a helper library for another. Because of that, DynamicDetailTest breaks whenever DynamicListTest's private conveniences change, and nobody can tell which helpers are shared. Every class already extends AppTestBase, so the base class is the natural home. Making DynamicListTest's methods more public and importing them more widely would be the obvious shortcut, but it keeps the coupling I want to remove. I'm leaving contents and row in DynamicListTest for now, since they are specific to dynamic lists, and DynamicDetailTest still imports those two.

In the base I want overloads that take an Activity or Dialog and resolve the decor view themselves, so calls read like text(detail, R.id.content_tv). I'm renaming the text-search click so the name says it finds a view by its visible label, not by id. I'm also adding a list-item tap that does the item click and the wait for the next activity together, so callers stop passing a started predicate. For plain views, tap takes the view and the caller writes an explicit waitUntil for the follow-up condition. DynamicListTest already moves to that form. After this, choose and login come from the base with no import.

The edge cases are in equivalence. Looking up an id from an activity has to hit the same view as looking it up from its decor view. The dialog overload has to search the dialog's own window. The list-item tap has to wait the same way the old started check did, or follow() could run before the detail activity exists. The delete flow's "确定" dialog depends on the dialog variant behaving the same as before.

The rest of the suite moves with this: SettingTest, ChatTest and DynamicListTest drop their leftover imports and switch to the shared helpers. Test coverage is the existing suite itself. The detail assertions should pass unchanged: content, comment count, share count after choosing 微信朋友圈, thumb-up toast and count, posting a comment, and deleting my own post so the square list drops to four entries.